Event ids such as 4165 are passed to the event bus as bare numbers in SystemMsgDetailActivity and in other screens. Nothing ties each number to its meaning, and senders and listeners can drift apart through a typo. Each event should be referred to by one shared, named definition.

Right now SystemMsgDetailActivity sends event 4165 with zero arguments in two places: from the ripple_back click, just before finish(), and from onBackPressed after the super call. SystemBroadcastActivity registers and removes its updateSystem listener with the same literal 4165, and it compares `what == 4165` inside that listener. The only link between sender and receiver is that both sides type the same integer. Other screens do the same with 4134, 4135, 4146, 4148 and 4160. One wrong digit would quietly break a refresh.

I'll give every id a name in one place and use those names at each call site. UPDATE_SYSTEM_MSG stands for 4165. I'll keep the existing names exactly as they are, including the SHOW_REFRSH_* spelling, because renaming them is a separate change. The numeric values must not change, because any sender or listener I don't convert still uses the raw number. The call order also stays the same: on ripple_back the event is sent before finish(), and in onBackPressed after super. A test should check that leaving the detail screen still makes SystemBroadcastActivity run updateSys.